On the CGM record chart, readings reported as LOW or HIGH are drawn at 0, so a high glucose reading shows up as a drop to the floor and looks like the opposite of what happened. The shaded normal-range band in the main chart setup uses a fixed range instead of the user's own alert limits, so it can disagree with the warning settings. The latest-reading colour logic also crashes when there is no last result. LOW should sit near the bottom and HIGH near the top, the band should follow the user's limits, and a missing latest result should just keep the default colour.

Right now each point's y value starts at 0 and is set with Float.parseFloat on getTestResult, with exceptions caught. LOW and HIGH are not numbers, so both fail to parse and are plotted at 0. A HIGH reading then appears as a plunge to the bottom of the chart, which is clinically misleading. I want to catch those two strings before parsing: LOW goes to 2, near the bottom, and HIGH goes to 25, near the top. Anything else keeps the current parse-or-0 path, including a null result, which fails in parseFloat and is caught. I would rather check the exact strings than widen the fallback, because any other non-numeric value is unexpected and should stay visible at 0 instead of being guessed.

For the normal band, setupChart passes 273f / axisMax and 700 / axisMax to setLimitRectRange. The code that reads getCommonMinValue and getCommonMaxValue from the warn set already uses lowLimit * 70 / axisMax and highLimit * 70 / axisMax. Its comment notes that setupChart runs later and sets the shade again, so the hardcoded values win. 273 and 700 equal 3.9 and 10 times 70, so they match one fixed range and ignore the user's settings. I will make setupChart use lowLimit * 70f / axisMax and highLimit * 70f / axisMax, with the axisMax that setupChart computes. Then both calls agree and the final band follows the alert limits. I will update the comment in the other spot so it no longer describes the mismatch. One thing still needs a look: what lowLimit and highLimit hold if setupChart runs before cgmInfo arrives. If they default to 0, the band would collapse until the limits are loaded.

For the latest-reading colour, the code calls getLastTestResult().equals("LOW") and .equals("HIGH") with no null check. A missing result throws before the colour is chosen. I will flip both to "LOW".equals(...) and "HIGH".equals(...). I will also make the numeric branch run only when the result is not null, so a missing value keeps the default #333333. That probably fits the "--" text shown for a missing value earlier in that block. getTestTrend is still parsed without a guard in this branch, so I will keep the comment saying it must be present. I am not changing that part here.

Edge cases: a lowercase "low" is not matched and still falls to 0. I will leave that alone unless the data is known to vary. The chart still assumes getTestTime has at least 13 characters before substring, and this work does not change that.

A test should check that LOW plots at 2, HIGH at 25, a numeric string at its value, and other text or null at 0. After setupChart, the shade bounds should equal the warn-set limits times 70 divided by axisMax. A null last result should not throw and should keep the default colour, while LOW and HIGH still get #E54141 and #FAA55D.